The shop screen no longer matches the rest of the game's screen code. Other screens now take the main game screen as their context and draw through its shared canvas collections and its single font. ShopScreen still expects the old context type and reaches for fields named canvas, textCanvas and paint, so it no longer lines up with the context the other screens use. The shop screen should build and render against the same context as the other screens. It should keep drawing its background, arrows, coin icons and price labels exactly as it does now.

ShopScreen's constructor takes a Game and passes it to the Screen base class. Its render method draws the shop layout from bodyFrames[66] centred at 160, 240. When topRowOffset is non-zero it draws a top row. That row is an arrow sprite on frame 0, the coin icon, and the label from StringTable entry 152 at size 18. The current row follows the same pattern, with the arrow on frame 1. All glyph and arrow calls go to this.context.canvas. Text goes to this.context.textCanvas with this.context.paint.

The other screens have moved to GameScreen as their context. EquipScene and NewLoginScene now take GameScreen. They pass context.canvases to the glyph calls, and context.textCanvases plus context.font to the text calls. NewLoginScene now extends Screen, which probably means the base class's context field is now a GameScreen. If so, ShopScreen's old field names will not resolve against it. The fix is to follow the same shape here. The constructor parameter becomes GameScreen. Each drawGlyphsDefault and drawGlyph call takes canvases instead of canvas. Each drawText call takes textCanvases and font instead of textCanvas and paint.

I am renaming rather than adding compatibility aliases on GameScreen. That keeps one spelling across every screen, and aliases would only hide this inconsistency again. Nothing else in render should change: the frame index 66, the offsets passed to findGlyph, the arrow frames 0 and 1, string 152 and size 18.0f stay as they are. I still need to check the parts of render I am not touching right now. These are the row-offset - 1 branches and anything after them, which may touch more of the old field names. drawImage with coinIcon may also route through canvas internally. The static arrowSprite assignment should be checked too. Whatever constructs ShopScreen must now pass a GameScreen.

To test this, the project has to compile with ShopScreen built from a GameScreen. Rendering a shop with a non-zero topRowOffset and with topRowOffset equal to 0 should give the same layout as before. The second case must draw no top row. The arrow frames and label text should go to the shared canvases and text canvases.